ClientImageView shows the wrong result when it is rebound, for example in a recycled list row. An earlier URL load can finish after a client image id has been set and overwrite it. Padding from an earlier border also stays when the new data has no border thickness. Each bind should reflect only the current data.

When the profile image has a client image id, the view resolves it through ClientAssetIds.toDrawableRes and sets the resource directly. Any Picasso request started by an earlier bind that used a URL is still pending, though. When that request completes, it replaces the client image. An id that resolves to 0 deliberately leaves the current image as it is, and a late download would still change it. Calling picasso.cancelRequest(imageView) at the start of the client-id branch stops that. I cancel before the takeIf check so the zero case is covered too.

configureStroke sets padding equal to the stroke width only when borderThickness exists, so stale padding from an earlier bind survives. Resetting padding to zero first makes the border state idempotent. Tests should cover two cases. A URL bind followed by a client id bind should keep the client drawable. A bordered bind followed by a borderless one should leave zero padding.